The first-run guide flags in MyApplication are called networkReady, adsEnabled and updateChecked. They actually decide whether the second-page, sports-list and shortcut-slot guides open once after the setup wizard. The names mislead anyone reading or testing that flow. Rename them to say what they control, with no change in behaviour.

Right now MainActivity, when "hasStart" is unset, sets all three static Booleans to true and starts SetupWizardActivity. Each of three screens checks its own flag, clears it before starting, and opens its guide: SecondPageActivity opens AutoSecondActivity on networkReady, the sports screen opens AutoThirdActivity on adsEnabled, and FnAppActivity opens AutoFnActivity on updateChecked. A comment in MainActivity already says these are the guides, but the field names suggest network, ads and update state. I'll rename them showSecondPageGuide, showSportsGuide and showShortcutGuide. They stay boxed Booleans defaulting to false, and the clear-then-start order is kept.

Every reader and writer has to move together. That covers the three activities, MainActivity, and test code: Env.home(), SecondPageTest, and this test, which resets all three flags, checks the wizard opens, and then asserts they are true. Other uses across the project still need a search. I'm also tidying some local names in the same files, such as boder and GetContentUrl. The test should still show that a first run sets all three flags and goes from the wizard to AutoMainActivity.